The message details screen misbehaves in two ways. Some messages display wrongly in the web view, probably because the HTML passed to it gets mangled on the way in. Saving the attached image is also fragile. If the download fails or the file can't be written, the screen still tries to report a saved path and can crash.

I want messages to render as written. A failed image save should show a short "Image is not Saved" notice instead of crashing. A successful save should show the path with a proper long toast and then be picked up by the media scanner.

Right now the web view gets its HTML through `loadData`. That happens in three places: the plain message case, the branch that pulls the last image `src` out with Jsoup, and the non-image fallback that turns zoom off. `loadData` treats the string as the body of a data URL. Characters like `#` or `%` in the message can probably cut off or corrupt what is shown, and the charset is handled differently depending on whether it is put in the MIME type or passed separately. `loadDataWithBaseURL` with a null base URL takes the string as-is. So I'll switch all three calls and leave their existing MIME type and encoding arguments alone. The same swap applies to the other screens that load message or assignment HTML, so they all render consistently.

The save flow is the bigger problem. `doInBackground` opens a connection and decodes the stream into `mIcon11`. A failed connection or decode leaves it null. The `Log.v` on its width then throws, and the `NullPointerException` catch swallows that. The comment says the save step afterwards just throws into its own catch. Meanwhile `onPostExecute` unconditionally calls `filename.getAbsolutePath()` for the toast and the media scan. Whenever `filename` was never set, that is a crash on the UI thread. The toast duration is also the literal 5000, which isn't one of the `Toast` duration constants.

I'd rather make the outcome explicit than wrap `onPostExecute` in a try/catch. If `mIcon11` is null after the download block, `doInBackground` returns early and skips the write entirely. I'll update the comment so it says the save step is skipped, not that it throws. The outer `catch (Exception e)` around the write also sets `filename` to null. This covers the case where the file object was created but writing failed, so it isn't reported as saved or scanned. Then `onPostExecute` has one clear contract: a null `filename` means show "Image is not Saved" with `LENGTH_SHORT` and return. Otherwise it shows the path with `LENGTH_LONG` and runs the scan as before. While I'm in the download block, I'll close the input stream and disconnect the connection right after decoding so they aren't left open.

There is a subtlety I should check. `filename` might not be null on entry if the task instance is ever reused or assigned earlier. That's probably fine, because an `AsyncTask` runs once and the field starts null. The other download tasks, in the message, assignment and adapter classes, follow the same pattern and need the same guard. The adapter's tasks also need to capture the row's `url` when they are created, since `getView` keeps overwriting the shared field.

A test should cover three things. First, an unreachable or non-image URL produces the "not saved" toast and no crash. Second, a forced write failure does the same and triggers no media scan. Third, a normal download shows the saved path and scans the file. For rendering, a message containing `%` and `#` should display in full.